The class-data lookup in zzs no longer builds against the kotlin-reflect internals we bundle. It relies on Kotlin extension functions and helpers (findKotlinClass as an extension, jvmMetadataVersionOrDefault, the classId extension, and the public readClassData) that the shaded library does not expose in that form. The lookup should compile against the library as bundled and behave as before: it returns class data for a matching Kotlin class, and null when none is found.

Today, zzs's findClassData casts zzdt to ReflectKotlinClassFinder and zzdu to DeserializedDescriptorResolver. It then calls findKotlinClass as an extension on the finder, passing the classId and a metadata version from jvmMetadataVersionOrDefault() on the resolver's configuration. If that yields null, it returns null. Otherwise it compares the found class's classId with the requested one, throws the result away, and passes the class to readClassData. The imports for the extension-style helpers don't resolve against the kotlin-reflect classes we actually ship. In that build, findKotlinClass is probably only reachable as a static on KotlinClassFinderKt. The metadata version is probably a plain metadataVersion property on the configuration. ReflectKotlinClass probably exposes classId directly. readClassData is probably internal and so carries the mangled JVM name readClassData$descriptors_jvm.

I'll call these members the way the bundled classes publish them. That means KotlinClassFinderKt.findKotlinClass with the finder passed as the first argument, configuration.metadataVersion, kotlinClass.classId, and the backticked mangled readClassData. I'll drop the three imports that no longer apply. One option is to add local shims that restore the extension syntax, but that would just hide which members we really depend on. I'm keeping the unused classId comparison as it is, since the comment says its result is not used.

Still to check: metadataVersion has to carry the same value that jvmMetadataVersionOrDefault gave, or the lookup may reject classes differently. A test should cover two cases: a ClassId for a known Kotlin class returns non-null ClassData, and an unknown ClassId returns null.